In the application's startup code, the local string holding the app's package name is named CHANNEL_ID, as if it were a notification channel identifier. This misleads anyone reading the main-process check. The variable should be renamed to say what it holds, with behaviour unchanged.

During startup, the code builds the string "com.tormevel.christian.calendar" by concatenation and stores it in a local called CHANNEL_ID. It then sets isMainProcess by comparing getPackageName() to that string, ignoring case. The comment above the comparison explains the intent: secondary processes carry a suffix, so only the main process matches. The value is the app's package name, so the name CHANNEL_ID suggests a notification channel and hides what the check does. Someone could plausibly reuse it as a channel id or change it for unrelated reasons.

I will rename the local to appPackageName and leave both the value and the comparison as they are. The variable is local and is used only in that comparison, so no other code needs to change. A full refactor to a shared constant would be more than this rename needs. Since behaviour is identical, a test only needs to confirm that isMainProcess is still true under the main package name and false when the name has a suffix.